The audit log policy's upload alarm interval goes wrong when an administrator sets a long frequency in hours. Values up to 596 hours work, but 597 or more overflow and produce a bogus interval. Any valid frequency should give the correct millisecond interval.

In the non-testing branch of applyAuditLogPolicy, timeInMillis is computed as frequency * 60 * 60 * 1000. Every operand is an int, so the product is formed in int arithmetic and only widened when assigned to the long. The existing comment already notes the limit: 596 hours is 2,145,600,000 ms, which still fits, while 597 overflows. Past that point the value wraps, probably to a negative or otherwise wrong interval for the alarm.

The smallest correct fix is to make the multiplication long from its first step, by turning the first constant into 60L. Casting the result afterwards would not help, because the overflow has already happened by then. I'll also rewrite the comment so it describes long arithmetic. The 10-minute testing branch stays as it is. A test should check that 24 hours still gives 86,400,000 and that 597 hours gives 2,149,200,000.